In UdrListenerCommonOperations, the check that skips deactivating a service when a deactivation is already pending compares the pending status entry's state against a bare literal 4. The meaning is unclear, and the check silently breaks if the state codes change. It should refer to the defined deactive state instead.

Right now the code gets the pending status entry through pService.getPendingStatusEntryI(). It continues with the deactivation flow when there is no pending entry, or when the pending entry's getStateI() is not 4. The comment says the intent is to avoid deactivating a service whose deactivation is already pending, so 4 is meant to be the deactive state code. Nothing in the line says so, and nothing ties it to the real definition.

I will compare against ContractedProductElementI.Deactive from the bscs_core external interface, which needs a new import. This keeps the check in line with the other state values on that interface and avoids adding a local constant that could drift from it. The behaviour should be the same as long as Deactive equals 4, which I still need to confirm. The redundant null check inside the second part of the condition stays as it is. A test should cover three cases: no pending entry (proceeds), a pending entry in the deactive state (skips), and a pending entry in some other state (proceeds).